When we restore a file from NetBackup, the first bytes that BSAGetObject hands back in its data block are never used. The reader starts from the following BSAGetData call, so the 80-byte stream header is read from the wrong place. Stream matching can then fail, or the restored data comes out shifted. Restore needs to consume the opening bytes first, in every restore path that calls BSAGetObject.

Right now the restore operation builds an XbsaReader and passes a fresh reader.dataBlock() straight to BSAGetObject, then checks the status and calls readExact(80) for the header. The block that BSAGetObject filled is never kept. The reader's available/offset state has nothing from it, so the first readExact probably goes on to BSAGetData and skips whatever the open call already delivered. My fix is to keep that block in a local, pass it to BSAGetObject, and once checkCall succeeds, have the reader take it in. That means calling read() on the block to sync from native memory and treating numBytes as unsigned. Then I set available to that many bytes from bufferPtr and reset offset to 0, with a reachabilityFence on nativeBuffer so the buffer stays alive while I copy. I could instead issue an extra BSAGetData before reading, but that would still lose the first chunk.

For edge cases, numBytes larger than bufferSize and nonzero bytes with a null bufferPtr both throw NetBackupApiException. Zero bytes gives an empty array, and reading then falls through to BSAGetData. The takeover goes inside the existing try so failures reach the current cleanup. NetBackupXbsaReader and the object-input-stream operation need the same change. Tests should fake a BSAGetObject that returns part of the header, then check that the header is put together in order. They should also cover the oversize and null-pointer errors.